Several UI test classes each keep their own private copies of the same helpers: finding a card by its text, finding a labelled field in it, pressing a card's button, pressing system back, and writing a modified seed file. These copies differ slightly and can drift apart. The tests should share one definition of each so that every screen's tests behave the same way and fixes land in one place.

SuppliersTest has private `card`, `field` and `press` helpers that are nearly identical to the ones in PricingTest. Pricing's `card` takes a SemanticsMatcher and has a String overload, while Suppliers' version takes only a name. Back navigation is copied too: SettingsTest has a private `back()`, another test file has an `AppTest.back()` extension, and SuppliersTest writes the `onBackPressedDispatcher` call inline without waiting for idle afterwards. I'll move these helpers into the AppTest base class, using the matcher-based `card` plus its String overload so that both callers fit. Then I'll delete the private copies. In SuppliersTest that means the three helpers go, and the inline back press becomes `back()`.

That last switch adds a `waitForIdle` before `click("Suppliers")`. Since `click` then waits for the menu, this should only make the test steadier. The temp-seed code that OldVersionTest and ReservedEmailTest build inline becomes `seedWith` in the base file. It also adds a check that the old text is actually in the seed, so a replacement that silently matches nothing now fails instead. Any imports that SuppliersTest no longer uses should be removed. The existing supplier tests still need to pass unchanged, in particular the delete test, which reopens Suppliers after going back.